Searching orders on one tab changes the keyword and status filter on every order tab. The other tabs then show that search the next time they refresh. A search should affect only the tab it was made on, and other tabs should keep their own filter.

Right now the `orderSearchSubscribe()` observer runs in every order tab. Each one copies `it.keyWord` into `keyWord` and recomputes `status` with the same tab-to-status table that initData uses. It then calls `viewModel.orderList(status, keyWord, 1, true)` only when `it.position` matches `arguments?.getInt(TYPE, 0)`. The comment says the other tabs deliberately keep the new filter for their next refresh. That is the bug: a search on one tab silently replaces the keyword, and probably the status, on every other tab.

The simplest fix is an early `return@observe` when the position does not match the tab's TYPE, placed before any state changes. Moving the assignments inside the existing `if` would also work, but it would split the mapping logic. The inner `if` becomes redundant but does no harm. I will rewrite the comment so it no longer describes the old behaviour. A tab whose arguments lack TYPE still counts as position 0. A test should check that an event for another position leaves `keyWord` and `status` unchanged and triggers no load, and that the matching tab updates both and reloads page 1.